The interest picker is supposed to hide the signed-in user's own entry. It fails to remove all of them when matching entries sit next to each other, and it can throw when an entry has no account id. The selection gate should also use the shared button-enabling helper. These fixes keep the list correct and the screen stable.

Right now the loop over interestList calls remove(count) when accountId matches UserSession.getUserId() case-insensitively, and then lets count advance. Removing shifts the next element into the same index, and the loop then skips it. So two adjacent matches leave the second one in place. The comparison also calls equalsIgnoreCase on accountId, which throws if an entry's accountId is null. I'll flip the comparison to currentId.equalsIgnoreCase(accountId) and post-decrement the index inside remove. That stays close to the existing indexed loop. An iterator with removeIf-style logic would also work, but this is the smallest change. currentId could still be null, and that probably needs a look wherever the session is read.

The selection gate currently calls ViewUtils.setProceedEnabled. The utility class now exposes setButtonEnabled(boolean, TextView, Context), which sets enabled and dims to half alpha, so both branches switch to it. Other setProceedEnabled callers elsewhere probably need the same update. A test should pin two consecutive matching entries both being removed, and a null accountId not throwing.